The console prompt row is hard to read: each argument to the text field and the send button is first stored in a throwaway local with an unclear lowercase name, which puts the explanatory comments far from the arguments they describe. I want the row written so each comment sits next to the argument it explains. The prompt must look and behave exactly as it does now, including typing, the placeholder, and when the send button is enabled.

In ConsolePromptRow, scriptText, fieldModifier, textstyle, outlinedtextfieldcolors, onvaluechange and onclick exist only to be passed once to OutlinedTextField or FilledTonalIconButton. Names like onvaluechange and outlinedtextfieldcolors add nothing, and the comments about weight(1f), the unkeyed remember around scriptInputListener, and the remember(onRunScript) around scriptSendAction sit above locals rather than beside the named arguments they govern. I'll inline each expression into its named argument and move each comment with it. This matches a cleanup I'm doing elsewhere, where handlers like EnabledToggle and CodeChangeHandler drop pass-through locals and take readable parameter names, and RunAtDropdownBox reads runAtExpanded.value directly.

The main risk is composition. The remember calls are still made directly in ConsolePromptRow's body, in the same relative order: the text field's listener first, then the button's action. Their keys stay exactly as they are: none for the listener, onRunScript for the click action. I'm not changing that binding here, though whether it is right deserves its own look. Other composable calls, such as OutlinedTextFieldDefaults.colors() and MaterialTheme.typography, now run at a different point among the arguments. That order is the same on every recomposition, so remembered values should probably be unaffected. A UI test should confirm that typing updates the field, that the send button is disabled while the input is blank, and that clicking it runs the current script through onRunScript.